The stock-detail fragments still import the function-support helper and the request builder from their old locations. Those classes now live in other packages: the function-code check belongs to the `app.ui` alerts helper, and `RequestBuilder` sits under `request`. Because of this the fragment no longer compiles. It needs to use the new locations and keep its "100054" gating behaviour exactly as it is.

Today `InstitutionalTradeFragment` imports `app.request.RequestBuilder` and `app.ui.StockDetailUtils`. It calls `StockDetailUtils.containsItemFunction(activity, pushReady, "100054")` in two places: the logged-in refresh path and the `selfChooseIds` path. Each call decides between showing `contentLayout` and calling `requestTradeData()`, or showing `notSupportView`. The helper's new home is probably `AlertHelper` in `app.ui`, and `RequestBuilder` now sits in package `request`. Other fragments such as `SpNewMDealerFragment` already import it from there. Until this file follows, the build breaks.

I'll change the two imports and point both calls at `AlertHelper.containsItemFunction` with the same arguments. The branching and visibility logic stay untouched. I'm not writing a local wrapper or keeping a forwarding shim, because the sibling fragments (Brokerage, Chip, Institution, dealer fragments) are being moved to the same class and one canonical call site is simpler. I still need to check that `AlertHelper` keeps the exact signature and semantics of the old method. A test should confirm that an item listing "100054" shows the table and sends the request, and that an item without it shows the not-supported view.